The bold switch listener passes bare 0 and 1 to Typeface.defaultFromStyle, which tells a reader nothing about which style is meant. The wanted outcome is the same behaviour with named styles, in line with the rest of the activity, so the code is easier to read and check.

Today BoldSwitchListener.onCheckedChanged sets activity.bold and then calls contentEdit.setTypeface(Typeface.defaultFromStyle(1)) when checked and defaultFromStyle(0) when unchecked. It also swaps the switch text appearance between R.style.s_true and R.style.s_false. Those literals are Typeface.BOLD and Typeface.NORMAL, so switching to the platform constants changes no behaviour. The point is readability. The same cleanup also goes into ControlActivity, where the restore branch and the initial setup use the same typeface calls. That keeps both places spelled identically, so a later reader can see at a glance that the listener and the restore path agree.

I leave the control flow alone. That means the early return, the order of the bold flag, typeface and style calls, and the parameter names, because restructuring belongs in a separate change. There are no edge cases here, since the integer values are identical. A test, if one exists, should confirm that checking the switch gives contentEdit a bold typeface with the s_true appearance, and unchecking gives the normal typeface with s_false.